Several activities pass bare numbers where the Android API expects named constants. The toast duration is the literal 1, and SDK version checks compare against the raw levels 11 or 10. This is hard to read, draws lint warnings, and invites mistakes. The same behaviour should be expressed with the framework's named constants.

In HairFilterActivity the debug toast that shows the first background image path passes 1 as its duration. That value is what Toast.LENGTH_LONG stands for, so the toast is already long, but a reader cannot tell that from the call. The renderer branch uses Build.VERSION.SDK_INT < 11 to decide between requestSubTex and the GL-thread read. API 11 is Honeycomb, so I can compare against Build.VERSION_CODES.HONEYCOMB with the same bound and keep the strict less-than.

HairStyleEditorActivity has the same < 11 check. HairContourEditorActivity uses <= 10, which maps to GINGERBREAD_MR1 with the <= kept, so I don't have to rewrite its comparison. HairInfosActivity has three more toasts with duration 1. I'll change all of them together so the project stays consistent. Behaviour should not change at all. A quick check is that each toast still shows for the long duration and each branch still splits at the same API level.